Several of the app's Robolectric test classes, including the info screen tests, each carry their own private copies of the same small helpers: typing into a field, reading a view's text, getting the populated list, and waiting for and dismissing a message dialog. The copies have drifted. Some idle the main looper after acting and some do not, and they judge differently whether a message dialog is up. The info tests should use one shared, consistent set of these helpers, so that every screen's tests wait for and read dialogs the same way.

In the info tests, alert() waits until the latest dialog is an AlertDialog that is not a ProgressDialog and is showing. It then reads android.R.id.message, dismisses the dialog, and returns without idling the looper. The static list() populates the ListView's items. type() and text() cast views directly, and rowTexts() and reviewIds() are static because they call the static list(). The saved-quotes and account tests have their own versions of the same helpers, and these differ in small ways. The account version of alertShowing does not check for a message at all. The cause is simple copy-and-paste growth, with no common home for the helpers.

I am moving these helpers into AppTestBase as protected instance methods and deleting the local copies. The base alertShowing treats a dialog as a message dialog when it is showing, is not a ProgressDialog, and has a non-empty android.R.id.message. That is stricter about the message than the info tests' old check, but it no longer requires an AlertDialog instance. alert() now also idles the main looper after dismissing, and type() idles after setting text. Those are small behaviour shifts that the info tests' flows need to tolerate. Because list() becomes an inherited instance method, rowTexts() and reviewIds() can no longer be static. webData() uses none of these helpers and can stay static. I could have kept a local alert() in the info tests, but sharing the one with the message check avoids catching a dialog before its text is set.

Several imports in the info tests become unused, including AlertDialog, Dialog, ProgressDialog, EditText and ShadowDialog, and I should drop them. The existing info tests are the check here. Every dialog message they assert on, and every row and review list they read, should come out the same through the inherited helpers. The other test classes should likewise keep passing on the shared versions.